Callers that read the team caches (team info, todos, bot list, bot info, services by category) must cast each result to the bean they expect. The casts are noisy and only checked at runtime. Make each cache hand back its own response type, so the compiler catches type mismatches and call sites read directly.

Today every read from TeamDataCache is followed by a cast. The getResponse(long expire) overrides cast what super.readResponse(SomeBean.class, expire) returns, even though the class is passed in. Callers such as the lookups in TeamServiceQuery and TodoServiceUtil cast again what getInfoCache(), getCategoryCache() or getTodoCache() return from getResponse(groupId). Each cast only holds by convention. The comment in TeamServiceQuery even explains that in this class only TeamQueryCallback writes that cache. So the return type is lost somewhere between the cache and the caller.

I'd rather put the type into the cache API than keep or wrap the casts. Most likely readResponse becomes generic on its Class argument, and the cache classes carry their bean type so getResponse(groupId) is typed. I still need to check those base classes and any other callers that still cast. Null on a cache miss has to pass through unchanged, because callers branch on it to query the server. A test should pin down that each cache returns its bean, or null when empty or expired.